The settings screen still depends on pieces the rest of the app is moving away from: the old analytics wrapper, a consent manager stored on the application object, and an `isPaid` flag. Other screens now log through Firebase directly and check premium status via `MyApplication.isPremium`. Settings should do the same. That way the privacy options form, the "get full version" tracking event and the visibility of the full-version button all follow the same sources as the rest of the app.

FragmentSettings currently gets its analytics object from AnalyticsProvider.getInstance() before logging the goto_payment event. It hands MyApplication.consentManager to the FormListener when showing the privacy options form. It hides the "get full version" preference based on !MyApplication.isPaid. The timer config fragment and MainActivity are switching to Firebase.analytics, and the timer config fragment and MIXActivity to MyApplication.isPremium. Leaving settings on the old names would split the source of truth for premium state, and it would keep a dependency on the provider and the app-level consent field. I want to retire both.

The smallest consistent fix keeps the structure and swaps the sources. I'll import the Firebase ktx analytics extension and use Firebase.analytics for the event, which is still logged before the launch so it records even if intentLauncher is null. For consent, I'll fetch UserMessagingPlatform.getConsentInformation(hostActivity) at the call site rather than keep a cached application field. I still need to check that FormListener's constructor takes that ConsentInformation type. The button visibility becomes !MyApplication.isPremium, and it still only writes when the value changes. A test should pin down that the full-version preference is hidden for premium users and visible otherwise. It should also check that tapping it logs goto_payment whether or not a launcher exists.